In the slot screen, when one queued server message fails during handling, every message after it in the same batch is silently dropped. Also, if there are no pending effects, clearing them crashes. A single bad message should cost only itself, and the rest should still be applied.

Right now processMessages wraps the whole loop over the Vector in one try, so the first exception thrown by any message case jumps out of the loop. The message that failed, and everything queued behind it, gets no handling. The caller makes it worse. It checks GameState.pendingEffects for null, but then calls clear() outside that check, so a null list throws a NullPointerException anyway.

I'll put a try/catch around the switch on json.getInt("mid") inside the loop. It prints the stack trace and moves to the next message. I'm keeping the outer try, which still catches anything thrown by the iteration itself. The per-message catch is better than catching inside each case, because it also covers getInt failing on a missing "mid". I'll also move the clear() call inside the null check.

A test should send a batch where a middle message throws and confirm the later messages still take effect. It should also confirm that a null pendingEffects no longer throws.